In the job tests, the list paging checks call SmartRefreshLayout's autoLoadMore directly, even while the list's refresh animation is still running. At that point the control ignores the request, so the paging tests can be flaky or pass without proving anything. Also, several tests repeat the same three steps to open a screen from the me tab's menu.

In OrderJobsTest and BrowseHomeJobsTest, the SmartRefreshLayout is found and autoLoadMore() is called on it straight away, and the Boolean it returns is thrown away. The clock only moves inside await, so the layout may still be in a refresh state when the call comes. In that state autoLoadMore probably does nothing and returns false, and the test just waits for a page that never gets requested. I'll add a loadMore extension to the base JobTest. It uses await to wait until state is RefreshState.None, then asserts that autoLoadMore() returns true. This acts the way a user would and fails at the real cause, instead of timing out later in waitFor. I prefer this to idling the looper for a fixed time, because that would just guess at how long the animation takes.

Separately, MeJobsTest and ContentSettingsJobsTest repeat meTab(), then menu(key), then startNext(main, cls) in many places. A generic fromMeMenu(key, cls) will replace all of those call sites. The behaviour stays the same: it still returns the activity that startNext gives back.